DeleteDialogFragment's window setup assigns gravity, width and height as bare integers (80, -1, -2). A comment is needed just to explain what they mean. Readers should be able to see straight from the code that the panel sits at the bottom, spans the full width and wraps its content. The behaviour must stay exactly as it is now.

In configureWindow, DeleteDialogFragment gives the window a semi-transparent background colour, then sets the attributes gravity to 80, width to -1 and height to -2. It applies the dialogAnim style only when isAnimated() is true. The raw numbers make the reader depend on a comment that translates them into BOTTOM, MATCH_PARENT and WRAP_CONTENT. I'll use Gravity.BOTTOM and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants instead. That needs an android.view.Gravity import, since WindowManager is already imported. The comment can then shrink to the intent: a full-width panel at the bottom.

The constants have the same values, so nothing changes at runtime, and the conditional animation logic stays as it is. The same cleanup is being done across related classes such as FanGroupPayDialog, so the dialogs will read consistently. No test needs to change. A dialog test could check that the attributes are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, and that windowAnimations is set only when isAnimated() is true.